Live calibration measures are saved wrongly. The probe's per-channel levels, measured luminance, uniformity and uniformity deviation are written to their own dedicated fields, not to the numbered reading slots the rest of the calibration data uses. So what gets saved and reported probably does not match measures from other sources. On top of that, the "corrected" flag on each saved measure depends on whether a socket opens, not on what the values are. The probe reports each channel as level minus reference, so its measures should be stored in the shared reading layout and always flagged as corrected.

Today the live calibration builds a `Measurement` in a fixed way. It splits the level string and the reference-level string on spaces and stores each difference through `setChannelLevel0` to `setChannelLevel5`. Channels 6 and 7 are filled only when both arrays have more than six entries. When either string is empty, all eight channel levels get the 999999.0f marker. Measured luminance is rounded with `HypervisorDao.roundFloat` and unwrapped into `setMeasuredLuminance`, and it falls back to 999999.0f on an exception. Uniformity goes into `setUniformity`, and the deviation, 100 − min / max × 100, goes into `setUniformityDeviation`. Only the expected luminance already uses the generic `setReferenceReading`.

The mismatch is that these dedicated setters are not the numbered reading slots. I am moving the eight channel deltas into readings 0, 3, 6, 9, 10, 11, 12 and 13, in that order. Measured luminance goes to reading 16, deviation to reading 17 and uniformity to reading 18. The gaps in the channel numbering are unusual. They are probably where other sources put their channel values within the shared layout, but I still want to check that layout against whatever reads those slots before relying on it. `setReferenceReading` already takes the `roundFloat` result without `.floatValue()`, so the reading setters probably take a `Float`. I can pass the rounded value straight through.

The second problem is in `CalibrationRunnable`. It calls `measure.setCorrected(owner.source.openSocket())`, which ties the corrected flag to a connection attempt. That has nothing to do with whether the values are deltas against a reference. Whether the values are deltas is a fixed property of each source. So I am giving the abstract calibration base class a method that returns false by default, and overriding it in this class to return true, since every channel here is level minus reference. The runnable then reads that instead. I am not inferring the flag from the data, for example by testing for 999999.0f markers. The flag describes what the source computes, not whether a given report was complete.

Several edge cases stay as they are. With only six levels, readings 12 and 13 are left unset rather than marked, while the empty-string fallback sets all eight. I am not changing that asymmetry. The luminance conversion divides both luminance values by 3.4262590996323 under the existing unit check, and I keep that unchanged. The uniformity comment says missing values arrive as 999999.0f. So `uniformity.floatValue()` and the deviation arithmetic probably depend on `extractFloat` returning that marker rather than null, and that is worth confirming.

Beyond the runnable, I need to look at other users of `setChannelLevelN`, `setMeasuredLuminance`, `setUniformity` and `setUniformityDeviation`, and at their getters. Anything that reads live-calibration measures from those fields would now see nothing. That includes reports and whatever `RoomDao.saveMesure` persists. Other calibration sources inherit the false default, which matches raw readings, but each one deserves a quick check that it really reports raw values.

A test should feed a report with eight levels and eight reference levels and assert each delta lands in readings 0, 3, 6, 9, 10, 11, 12 and 13 in order. With six levels, it should assert that readings 12 and 13 stay untouched. With an empty string, all eight should hold 999999.0f. A report with minimum 80 and maximum 100 should give 20 in reading 17, uniformity should appear in reading 18, and rounded luminance in reading 16. Finally, the test should pin that this source reports itself as corrected, that the base default is false, and that the runnable stores exactly that value on the saved measure.